The datatype classes build their log and toString text through several differently named copies of the same string-builder helper. These come from separate packages and use different entry-point names (begin, startWith, start, create). Call sites are inconsistent, and a reader cannot tell whether they behave alike. We want every class to use one shared helper with one consistent entry point.

Right now this class imports LogMessageBuilder from shared.strings.builder.helper and opens both toString methods with begin(...). The nested user entry's toString starts with "dingtoneId = ", and the response's toString starts with "result = ". Neighbouring classes do the same job through common.util.string.builder.LogMessageBuilder with startWith or start, or through app.log.LogMessageBuilder with create. The same idea has been copied under several names. I'm collapsing them into one app.util.LogMessageBuilder whose opener is newBuilder. That beats keeping one of the existing packages and adding aliases, because aliases would keep the naming drift alive.

In this file only the import and the two opener calls change. The appended labels and the null check on activatedUserList stay as they are. Other files also need their helper calls renamed: joinPair becomes appendPairToString, and appendQuoted becomes appendField. The old helper packages probably need a look to see whether anything still uses them. A test should pin down that the toString output of this response and of its user entry is unchanged character for character. That includes the missing spaces before the hasPassword and appType labels and the omitted lastLoginTime and flags.